When a pay log is reported before any role log, the role info is built from the pay params. If the VIP or role id is not a number (for example a role id of "r1"), the report is never sent. The pay report should still go out, with whatever role fields can be filled.

When no role info exists yet, the code builds a RoleReportInfo from the params. It copies server id, server name, role name and role level as given. For vip level and role id it calls Integer.parseInt on the string. A role id like "r1", or a null or empty vip string, makes parseInt throw. The throw comes before role name and level are set, and the whole pay order log is probably lost with it. Games pass these ids as strings, so a non-numeric or missing value is a normal case, not a rare one.

I keep the parsing for numeric values. Each parseInt gets its own try/catch, so a bad vip does not also drop the role id, and the reverse. A field that fails to parse stays unset. The remaining setters still run. Catching Exception covers both NumberFormatException and a null string. The test should send ods_pay_order_log with role id "r1" and role name "hero" before any role log. It should then assert that the report arrives and its role_name is "hero".